Map creation, ClearCase transactions, checkin and datapool creation compare file types against bare integers such as 4, 5, 6, 29 and 42. Readers must rely on comments to learn that 4 and 5 mean the shared (client) and private (server) object maps. These checks should read as named file kinds that match FileManager's type identifiers, so they stay correct and readable when types are touched.

In MapCreate, the type from FileManager.getFileType is compared with 4 and 5 to decide whether to strip the suffix. `ftype == 5` is passed to ObjectMap.getFile to select the private map. When copying from another map, an unknown type (below zero) falls back to 4, and `type == 5` again picks the private flavour. The only guides to meaning are comments ("client and server map types", "client map (type 4)"). CMBaseTransaction repeats the 4/5 check, ActionCheckin uses 6 and 29 for verification points and their images, and DatapoolCreate uses 42. The risk is drift: if a type number changes, these copies silently disagree with FileManager.

I will use FileManager's named identifiers (SHARED_MAP, PRIVATE_MAP, VERIFICATION_POINT, VP_IMAGE, DATAPOOL) at every site. I still need to confirm that FileManager defines each one with the value it replaces. The approach is to reference those constants rather than add a local enum or helper, because getFileType already returns these ints and callers compare them directly. Behaviour must not change. The negative-type fallback now yields SHARED_MAP, and the boolean passed to getFile is true only for PRIVATE_MAP. A test should cover suffix stripping for both map kinds, private/shared file selection, and copying from a source with an unknown suffix. CMBaseTransaction's default keep-checked-out mode gets the same naming treatment.